The Gordo history card builds a combined string of its combinations and reintegros for the ticket parser. One-digit reintegros are written as a single character, for example ":5", but the parser reads the reintegro as two characters. Cards with reintegros from 0 to 9 can therefore be read wrongly. Every reintegro in that string should take two characters, so "5" becomes "05", both when one reintegro is shared by all combinations and when each combination has its own. Alongside this, the card's constructor should accept a FragmentActivity, like the other history cards.

Today the card splits `cardData.getReintegros()` on "_". A single value is repeated for every combination. Otherwise entry i is paired with combination i. In both cases the value goes into `partLG` exactly as stored, after the prefix, the combination with its dashes stripped, and a colon. So "5" with three combinations produces ":5" three times. The parser consumes reintegros in pairs, so a one-character value knocks it out of step. The existing comment even documents ":5" as the intended output. Padding at the point of appending fixes this in both branches without touching the parser or the stored data.

I pad only when the value has length exactly 1, so two-character values stay as they are. An empty string, if it can occur, also passes through unchanged. The check counts characters, not digits, so any one-character value gets a zero in front. Stored reintegros are probably always digits, but that is worth confirming. Dashes in reintegros are still not removed, unlike in the Euro card. I will update both comments to describe the new output, which is ":05".

Separately, the constructor's `fragmentManager` parameter has a type `s` whose meaning is unclear. The sibling cards now take a `FragmentActivity`, and `HistCard` hands that parameter to `MaterialDialog.Builder`, so I change this card to match. The `HistCard` constructor and the code that creates this card probably need the same type, and that needs a check. Tests should pin a shared "5" giving ":05" for every combination, and "3_7_12" giving ":03", ":07" and ":12".